When a user buys coins through the quick-store popup from the main screen, the purchase succeeds but the coin balance shown there does not change. It only updates when the popup is opened from the game table or the dice room. The main screen should refresh its balance after a successful purchase too.

In QuickStorePop, after a successful purchase, the code checks what kind of context opened the popup. For ActGameLand it calls socket.sendUpdateMoney(iAddMoney), and for DiceActivity it calls updateUMoney(iAddMoney). Any other context falls through the instanceof chain. So when ActMain hosts the popup, the purchase goes through but nothing tells the screen, and the old balance stays on display.

I'll add another branch for ActMain that calls its updateUMoney(). I'm giving it no argument, which probably means it refreshes the balance from the stored user data rather than adding a delta. I need to check that ActMain actually has that method, and add it if not, and that it runs on the UI thread, since this callback comes from AsyncTaskNet. I also need the ActMain import. A test should buy coins from the main screen and confirm the shown balance updates, and that the game-table and dice paths still behave as they do now.